The address-editing fragment works, but it is hard to read and maintain. It creates a Bundle that nothing appears to use. Its locals have cryptic names such as jj, ob1, ciomp, ciom_id, aidd1 and aidd2. The Address_Book fragment is declared as null and then assigned on the next line. After popping the back stack, it copies the fragment manager into a second, redundant variable. I want the code tidied so the names say what they hold and the dead code is gone. Behaviour must not change: same fields filled, same spinner selection, same navigation after saving.

Today onCreateView reads the "AID" argument and wires up the country and state spinners, then loads the address into the text fields. Before reading the argument it builds a Bundle called savedInstanceState1. As far as I can tell nothing reads it, so it is probably leftover and can go. The country callback stores the spinner's selected position in a local called jj and only logs it. The zone callback holds the "zone_array" JSONArray as ob1. It uses that array to build the state adapter and then loops over it to select the entry whose name equals statename.

Nothing here is broken in behaviour. The problem is purely naming and clutter. In the load routine, company, company_id, address_1 and address_2 land in ciomp, ciom_id, aidd1 and aidd2, and these are easy to swap by mistake when pairing them with the company, company_id, add1 and add2 views. I'll rename them comp, comp_id, addr1 and addr2, which matches the names already used for the same fields in the order-view fragment. jj becomes selectedPosition and ob1 becomes zones. I'll leave ciity, picode, finame and liname alone this round to keep the scope tight. The keys passed to getString stay exactly as they are, and so do the log tags "selectedcount" and "AID". Only the Java identifiers change.

The navigation after saving needs the most care. modifyAccInfo() runs first. The code then takes the fragment manager from getActivity(), calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, and replaces container10 with a new Address_Book under the back-stack name "myacc". The existing comment explains why the manager is fetched before the pop: once popped, this fragment has no activity, so calling getActivity() again would fail. The extra fragmentManager1 alias adds nothing. I'll use fragmentManager directly and move the comment onto its own line so the reason stays recorded. I won't re-fetch the manager after the pop. The declare-null-then-assign pattern for the fragment collapses into a single initialisation. The surrounding fragment != null check is now always true, but I'll leave it rather than reshape the control flow in a rename pass.

On edge cases, getString throws JSONException for a missing key. Because the order of the reads and setText calls stays the same, the failure behaviour is identical. A missing address_2 still leaves the earlier fields read but stops before any setText runs. The renames also happen inside anonymous callbacks. I have to make sure no new name shadows a field or clashes with another local in the same scope. zones, selectedPosition, comp and addr1 are all local to their blocks, and zoneid and statename are fields that keep their names.

The sibling fragments have the same habits. There are mytransactions task variables, the g18 and g28 locals for the default-address radio, final JSONObject obj aliases of feedDataObject, jarr1 for the order object, and redundant (View) casts on findViewById. I'll apply the same cleanup there so the address screens read consistently. Each of those is a local rename or the removal of an alias, with no change to URLs, keys or executor calls.

Since nothing observable should change, a test should pin the existing behaviour. Given a response with the company, company_id, address_1 and address_2 keys, those values must appear in the company, company_id, add1 and add2 fields respectively. Given a zone array containing statename, the state spinner should select that index. After a successful save, the back stack should be cleared and Address_Book should be in container10 with the "myacc" entry, without a crash from a detached fragment.